The word-rotation code uses throwaway variable names that hide what the math does. The rotated coordinates are called k and j, the median index is called x, and the loop variable for a Word is called i. That makes the deskewing logic hard to read and easy to misread, because x and y already mean coordinates nearby. The same kind of cleanup is going on across the word-handling code. Please rename these locals so that each name says what it holds. The behaviour must stay exactly the same: same rotation formula, same median choice, same copied text and score.

Right now the point rotation computes x·cos θ + y·sin θ into k and y·cos θ − x·sin θ into j, then truncates both to int for a new Point. The skew estimation loops over words with a variable named i. It reads points 0 and 1 of each word's boundings to get a slope and an angle, then sorts the angles. It picks index (size − 1) / 2 into a variable named x. A second loop, again over i, takes four bounding points per word and builds a Word with the original text and score. None of these names fit their meaning. i reads like an int index even though it is a Word. x means the middle of the list even though x is a coordinate a few lines above.

I'm renaming only, with no restructuring. k and j become rotatedX and rotatedY, i becomes word in both loops, and the median index becomes middle. I could fold the duplicated getBoundings().getPoints() calls into a local, or pull the median out into a helper, but either one changes shape as well as names. I'm keeping this to renames, in line with the renames happening in the other word-handling files, so it is trivially reviewable.

Existing behaviour has to survive untouched. The (int) casts still truncate. An empty word list still fails when angleList.get is called, and the comments already say so. A vertical edge still divides by zero to an infinite slope. The loop still needs at least four bounding points per word. I'll check that no variable named word already sits in the enclosing scope, so that the new loop variable doesn't shadow or clash with anything. middle must not collide with anything either.

Tests, if any cover this, should stay green without edits. A useful pin is a small set of skewed words where I check the median angle and the rotated integer corners before and after. Another is a single point rotated by a known θ, so the truncation and the sign of the sin terms stay fixed.